The world tests never check that a finished quest appears in the status menu's quest list, or that its detail screen opens. Quest 6 is completed once hero 1 joins, so we need coverage showing that completed quests are listed (under 已完成) and their details are viewable.

The existing WorldTest methods run in name order. Earlier steps leave Game.questDone[6] set once hero 1 joins, so the new test can start by asserting that precondition. If the assertion fails, the failure reads as a broken setup rather than a broken menu. From the map I open the status menu with key 8192. I wait until runStatusMenu is showing and drawMenuTransition has finished, because a key pressed during the transition would probably be dropped. Then I move down three entries with key 16 and confirm with 256 to reach runQuestMenu. Next I confirm again and wait for showQuestDetail. Three presses of 8192 back out, and backToMap restores state for any later tests.

The item-data change in GameDataTest, where ItemDatabase.itemNames grows from 6 to 7, suggests the name table gains an entry. I still need to look at how the quest menu uses that entry. Waiting on function names avoids fixed sleeps. The test pins down reachability of the completed-quest list and its detail view.